The percentage-comparison code in the Animals screen spells the zero it shows for equal values as a cast, `(float)0.`, which looks odd and is harder to read than it needs to be. This should be cleaned up without changing what users see, alongside similar cast and conversion noise elsewhere in the app.

In the two comparison methods of Animals, when neither value is greater than the other, the final else branch sets both tv_One and tv_Two to "%" plus String.format("%.0f", (float)0.). That casts a double literal to float just to get a zero, then boxes it for formatting. The cast does nothing useful: a plain float literal 0f gives the same value, and "%.0f" renders it as "0" either way. So the displayed text is unchanged, and the only gain is readability.

I'll use 0f instead of dropping the format call entirely. That keeps these branches matching the neighbouring ones, which format computed percentages with the same "%.0f" pattern, and it keeps the change obviously behaviour-preserving. The same cleanup is going into Crops and the other activities, where redundant casts and String.valueOf calls are being dropped. A test only needs to confirm that equal inputs still show "%0" in both text views.